Two problems with document names. A pending file whose name contains ".(" with no closing ")." hangs processing; it should stay as written and go to "desconocidos". A document built from its XML gets a file name without the server code (e.g. "S2MC-MFTO-1.0-100200.xml").

In transformaNombreArchivoANumeroRef, the loop looks for ".(" sequences and then handles what follows. When there is no matching ")." it probably never moves forward, so the loop spins forever. The simplest fix is to break out when no close is found. The existing tail append, num_ref.substring(temp), then keeps the unmatched text as it is. In the file constructor I also move the call after the d<4 check, so a malformed name is rejected with its own message before any transform runs.

The XML-based constructor never sets cod_servidor, so the generated name lacks its prefix. I take it from the type's Config, which means TipoDocumento needs a getConfig accessor. Tests should cover two things: "S2MC-MFTO-1.0-100.(200.xml" finishing in "desconocidos" within a timeout, and a document built from XML producing "S2MC-MFTO-1.0-100200.xml".